The Econometer screens refer to the shared soft-key commands under inconsistent names, such as backCommand/okCommand in one form and back/ok/delete in others. The purchase entry form should use the same single naming convention as every other screen, so the command set stays coherent and the project builds against one definition.

AddPurchaseForm registers Econometer.backCommand and Econometer.okCommand, and commandAction compares against those same fields. On Save it parses the sum, adds the purchase via econometer.addPurchase, and then returns to the previous screen. Back also returns there, and any other command makes it return early. Elsewhere in the project the commands are being unified as cmdBack, cmdSave, cmdEdit and cmdDelete. Once Econometer only exposes the cmd* fields, this form would reference fields that no longer exist. The aim is a rename, not a change in behaviour, so I swap okCommand for cmdSave and backCommand for cmdBack both in the addCommand calls and in the identity comparisons.

The comparisons use ==. If I renamed only the addCommand calls and left the checks alone, or the reverse, the form would stop reacting to Save or Back. Both have to move together. The control flow stays exactly as it is, including the parse-failure path that leaves the sum at 0.

A test should confirm that Save with a valid amount adds one purchase and goes back, and that Back returns without adding anything.